PictureEditFragment builds its record cover from `RunRecordStats`, which lives in a different package here than in the other record screens. The screens that read run records should all use one shared wrapper type. Then track points and colors come from the same source everywhere, and the duplicated stats helpers can go away.

In the branch where PictureEditFragment has no ready cover image, it wraps `runRecord` in a `RunRecordStats` from `lib.common.record.stats.calc`. It takes the points with `getPoints()` and the colors with `getColors()`, then passes both to `RecordCoverDrawable.Builder`. The replay, pace, history, map and detail screens are moving to `app.shoe.comment.RunRecordWrapper`. Each of them used its own differently packaged `RunRecordStats`. I want this fragment on the same type rather than keeping one more copy alive.

The edit itself is small. I swap the import and the constructor, and rename `getPoints()` to `getTracks()`, which matches what the other screens call. `getColors()` stays as it is, so I need to confirm that `RunRecordWrapper` exposes it with a `List<Integer>` return. I should also check that `getTracks()` returns points in the form `RecordCoverDrawable.Builder` expects, because `points` is a raw `List`. A test should build the cover for a record with tracks and check that the points and colors match what the old helper produced, including for a record with no track points.